The editing screens talk to the sticker overlay through names that say nothing. The calls are single letters such as g(), i(), a() and b(), the icon and event classes have unclear names, and icon positions are bare numbers like 0 to 3. Nobody can tell from the code whether a call adds, removes, locks, hides or saves, and the same letter means different things depending on its argument. The sticker code in the edit screen, the add-text screen and their tests should read in plain, named terms. The behaviour users see must not change.

Today the edit screen drives the sticker overlay through calls whose meaning I can only work out from context. The save button's test calls sticker_view.g(), together with is_filter_click and is_music_click, to decide between a plain copy and a render with ffmpeg. The music tab calls i() and then b(true). The sticker and text tabs call a() with no argument. Setup calls b(false), a(true) and a(listener). Saving the overlay calls a(fileimage). Adding a sticker calls a(sticker), and replacing an edited text sticker calls c(sticker). Icons are built as c.l.a.a.a_2(drawable, n) with a public field p for the event, and the delete and flip events have similarly unclear class names. Because a() is overloaded across the no-argument, boolean, File, sticker and listener forms, reading any single call means checking its argument type first.

Nothing here is broken. The problem is that the code cannot be read or safely edited. The sticker view also offers descriptive methods: isNoneSticker, hideSelection, showSelection, setLocked, setConstrained, setOnStickerOperationListener, save, addSticker and remove. It also has BitmapStickerIcon with setIconEvent, DeleteIconEvent, FlipHorizontallyEvent and DrawableSticker. I want to move every call site onto these so each line states its intent. I could keep the letters and add comments, or put them behind a local helper. Either way the comments would drift from the code and the same unclear calls would stay underneath, so using the named members directly is cleaner.

The risky part is mapping the icon positions. From how the icons are used, 1 is the delete icon at the top right, 3 is scale at the bottom right, 0 is flip at the top left and 2 is the extra icon at the bottom left. In named constants those are RIGHT_TOP, RIGHT_BOTOM, LEFT_TOP and LEFT_BOTTOM. The bottom-right constant really is spelled RIGHT_BOTOM, and I have to use it as spelled. Every icon has to keep its position and its event. The list passed to setIcons keeps exactly three icons: close, scale and flip. The hello icon is still built but not added, and renaming sticker_close1 to sticker_hello must not quietly add it.

Each overloaded a() has to map to the right named method by its argument: boolean to setConstrained, File to save, sticker to addSticker, listener to setOnStickerOperationListener, and no argument to showSelection. Likewise b(boolean) becomes setLocked and g() becomes isNoneSticker. The listener's callbacks receive StickerItem. I should probably confirm that OnStickerOperationListener declares the same callback signatures as the interface used today, so the anonymous class still compiles and overrides the same methods. The comment in onActivityResult that names b(false) has to change too, or it will point at a call that no longer exists.

The add-text screen builds the same icon set and calls the same letter methods, including an import of the flip event class. It needs the same translation and the same position mapping, and that import goes away. The instrumented tests call g() to check whether the overlay is empty. They should switch to isNoneSticker with their assertions unchanged. Any other caller of these letter methods elsewhere in the project still needs a look.

The tests should show that behaviour is unchanged. Tapping a sticker leaves the overlay non-empty, so the save goes through ffmpeg. Tapping the top-right icon deletes the sticker and leaves the overlay empty. The flip icon sets flippedHorizontally without moving the sticker's mapped corners. Editing a text sticker replaces it rather than keeping the old one. In the add-text screen, the top-right icon still removes the current sticker. If any position were mapped wrong, the drags on corner coordinates in these tests would hit the wrong handler.